The shopping cart has no way to check out. A user can view the cart, change quantities and refresh prices, but cannot order what is in it. Each item has to be bought on its own from the goods detail page. The cart screen needs a settle action that takes every item in the cart, with the spec the user chose for it, through order confirmation and on to payment. The action should be hidden when the cart is empty. Once the order is placed, the ordered goods should no longer be in the cart.

Right now ShopCartFragment loads the cart with CartListProtocol, fills the list, shows the empty layout when goods is empty, and lets a tap change a quantity. Its onClick has a single purpose: if the user is not logged in it opens Login, and in standalone mode it finishes the activity. The empty-layout click uses this path. There is no way to order from the cart. The wanted flow already exists elsewhere, because buy-now hands goods to OrderConfirm. So the simplest route is for the cart to do the same thing with its whole list.

I'll hook a settle button, bt_settle, into the existing onClick instead of writing a second listener, and check its id first so the login and back handling stay as they are. It starts OrderConfirm with the goods passed as a serializable extra, keyed by Good.class.getSimpleName(). I send a fresh ArrayList copy of goods so the receiver gets a concrete Serializable list and not the fragment's live field. When the list is filled, I show the button only if goods is non-empty, which keeps anyone from settling an empty cart. The button isn't gated on login. An empty cart already hides it, and the empty text suggests a logged-out user sees "请先登录", so the case probably can't come up, but that's worth confirming.

Specs have to survive the trip. Good gains getParaValues, which joins the chosen para values with commas. AddToCartRequest sends it as para, and SubmitOrderRequest writes para on each goods element. That way the cart row and the order line both record which variant was picked. The test server and its store also need to accept para and clear the ordered goods from the cart, and that still needs a check in the parts I'm not editing here.

The test should add an item with para "5L" to a cart that already holds one, so the cart shows two. Clicking bt_settle should start an intent carrying both goods. Confirming in OrderConfirm should lead to OrderPay. After that the user's cart rows should be gone and order_goods should hold "5L" for goods 5. In GoodsDetailTest, I should also check that the chosen spec is stored on the cart row.